In the period header, the "next week" control can stay enabled while the selected date is already in the current week, letting the user move past it into future weeks. Next should be available only when the selected week starts strictly before the current week.

The header decides canGoNext by cloning the current calendar and the selected date, moving each back to the first day of its week with set(7, getFirstDayOfWeek()), and then checking selectedWeek.before(currentWeek). Setting the day of week changes only the date. Each clone keeps whatever hour, minute, second and millisecond it came with. When the selected date falls in the current week but has an earlier time of day than "now", for example midnight against the afternoon, before() returns true. Next stays enabled and the user can step into future weeks. The comment above the check says this should never happen.

I want to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both copies so the comparison is between two week-start instants at midnight. I could instead compare YEAR and WEEK_OF_YEAR, but that breaks at year boundaries, so I am keeping before(). Both clones stay separate copies, so the original selectedDate value is left alone. A test should check that a selected date in the current week gives canGoNext false at any time of day, and that a date in the previous week gives true, including across a new year.